Our message builders fill their XML templates and format timestamps through a mix of overlapping helper classes. Some call one replace helper, some call another near-identical one, and date formatting goes through a separate date helper. Nobody can say which one defines the real behaviour, and a fix in one is easily missed in the others. I want the task message XML and its dedup key built through the same shared string and date utilities the rest of the app uses. The XML and keys sent to the server must stay byte-for-byte identical.

TaskMessageXml builds two strings from the same templates. getDataXml produces the body that is sent, and computeKey produces nearly the same text but deliberately leaves $DiffTime unfilled. Both do all placeholder substitution through XmlUtils.replace. Every visit timestamp (visitStartTime, visitStopTime, noteTime) goes through DateHelper.formatDateTimeKey. Other message classes do the same work through StringUtils2 or XmlUtils, and MessageLog formats through DateHelper. So there are parallel helpers with the same job and no single owner.

I am moving this file onto StringUtil.replace and AppIcon.formatDateTimeKey, which is where the other builders are heading too. A local wrapper inside PostMessage would just add another copy, which is the problem I am trying to remove. The swap is mechanical and I keep every call in its current order.

Order matters in the stop case. $CustomTag is filled with the service entries before $DateTime is replaced, because each service entry carries its own $DateTime placeholder that must pick up the stop time. That only works if StringUtil.replace replaces every occurrence, not just the first, so I need to confirm that before trusting the swap.

Null handling is the other thing to check. XmlUtils.replace currently receives values that may well be null: teamID, presenceVerificationMethod, alarmReasonID, and the battery status strings. StringUtil.replace must treat a null replacement exactly as XmlUtils does, whether that means an empty string, the text "null", or a throw. Otherwise the output changes silently.

The same applies to dates. AppIcon.formatDateTimeKey must produce the same format as DateHelper.formatDateTimeKey. The <StartTime> splice in the stop and exception branches calls it on visitStartTime without a null check, and I am not changing that guarding here. The lock loop's colon stripping via replaceAll and the note text's escaping of &, < and > do not go through the helpers and stay as they are.

computeKey has to move in lockstep with getDataXml, or keys for queued messages stop matching the sent bodies. I convert both methods together. The neighbouring builders, FirmwareUpgradeReport, CallbackRequest, AlarmRejectRequest and MessageLog, move to the same utilities as well, and this file needs the new import. Once nothing references XmlUtils, StringUtils2 or DateHelper, they can probably be retired, but that needs a project-wide search first.

For tests, I want to pin the exact output of getDataXml and computeKey for an alarm message and for a visit with status 1, 2, 3 and 4. The fixtures should include a stop with at least two performed services, so every service entry shows the stop time. They should have locks with colon-separated addresses that come out as "AABBCCDDEEFF", and both a present and a null btDeviceBatteryStatus, so the <BatteryStatus> element appears or disappears. They also need an exception with and without a GUID, and a note containing &, < and >. Comparing these strings before and after the switch proves nothing on the wire moved. A separate assertion should check that computeKey never contains the time spent in queue.